The Robolectric test suite is full of redundant casts on findViewById results, plus imports and local variables that no longer serve any purpose. Examples are an Intent held only to be passed straight on, and a RadioButton import used only for a cast before performClick. They produce compiler and IDE warnings and make the tests noisier to read. I want the tests tidied so these warnings go away, without changing what any test does or checks. Cleaner tests are easier to review and extend as more screens get covered.

The tests in this class, and their siblings across the suite, still cast findViewById results to their concrete types: ListView for the car list, CheckBox for the defence and OBD switches, RadioButton for the My tab. findViewById in the SDK we build against is generic. It returns whatever type the assignment target asks for, so these casts are redundant and the IDE flags each one. In hubFromMyTab the login Intent is stored in a local variable `next` only to be handed to Screens.start on the following line.

Where a result is assigned to a typed local, as in `CheckBox check = setting.findViewById(...)`, I can drop the cast and let inference fill in the type. Where the result is used directly in a call chain, the cast matters only if the method isn't on View. performClick is defined on View, so the RadioButton cast on rb_tab_my and the CheckBox cast on the second slideSwitch click can both go. Once the first one is gone, the RadioButton import is unused and goes too.

The edge case is a chained call with no target type. Inference then yields View, and a method like isChecked won't resolve. So the cast in the lambda that waits for the switch, `((CheckBox) row(a).findViewById(R.id.slideSwitch)).isChecked()`, has to stay. I'll leave it rather than add a temporary variable, since row(a) must be re-read on each poll to see the rebuilt list row. The same rule applies elsewhere: HomeTest's TextView casts before getText, SafetyMapTest's PullToRefreshListView cast before getRefreshableView, and the SortModel and VehicleSerial casts on adapter items aren't findViewById results at all. All of those stay.

I'm treating this as a suite-wide sweep, not a one-file fix. FeedBackTest, LicenseTest, SecretaryTest, BrandAndAboutTest, MyVehiclesTest, StartWalk, LaunchTest, BleUpgradeTest and the others get the same cast removal. BleControlTest has the same pattern as hubFromMyTab: it holds the login Intent in a local just to start MainTabActivity. Inlining Screens.login into the start call there makes its Intent import unused as well. Inlining keeps the call order identical, because login still runs before the activity starts, so any session state it sets up is in place. The Intent import in this file presumably stays, since other tests here still build intents, and it needs a quick look before I assume it is dead.

Nothing behavioural should move, so the existing tests are themselves the check. Every test should compile without the redundant-cast and unused-import warnings, and every test should pass exactly as before: the tab switch opening the hub, the password-check switch flipping, the defence switch, and the OBD toggling openObd to 1 and back to 2 through the confirm dialog. If any assertion changes outcome, a cast I removed was load-bearing and needs to be restored.